In the note screen, the adapter that feeds the note-type spinner is named as if it held invoices ("fatture"). It actually lists "Totale" and "Interna". The misleading name makes the setup harder to read and maintain. The name should say what the adapter holds. Behavior must stay exactly the same.

The code builds an ArrayAdapter from the tiponot array, which holds "Totale" and "Interna", using the simple_dropdown_item_1line layout. It then sets that adapter on SpinnerTipoNota. The local variable is called adapterspinnerfatture, a name that probably got carried over from an invoice spinner elsewhere. It suggests invoice data when the adapter really holds note types, and a reader following the spinner setup could easily be misled.

I'm renaming the local to adapterspinnertiponota so it matches the spinner and the array it wraps. This is a pure rename of a local variable. The declaration and its one use in setAdapter both change, and nothing outside this block can refer to it. The array, its order (the comment says position 0 must be "Totale" and 1 "Interna"), the layout and the context stay the same, so the selection logic is untouched. No new test is needed beyond checking that the screen still compiles and the spinner still shows both entries in that order.